Events passed to sendEvent on the websocket wrapper before the connection is ready get queued, and then nothing ever sends them. The queue also keeps growing. Once the socket opens, the queued events should go out first, in order, followed by normal live sending.

Today sendEvent checks sendReady. If it is false, the event is appended to pendingEvents, and nothing ever reads that list back. So early events are lost and the list grows without bound. The natural trigger for draining is the open event. subscribeWebSocket already subscribes to websocket.openEvents() with an OpenHandler. I'll add a doOnNext ahead of that handler which sets sendReady to true and then removes and sends events from the front of pendingEvents until it is empty. Setting the flag first means each drained event takes the normal send path and is not queued again. Taking from the front keeps the original order. I'm hooking the open stream rather than relying on whatever OpenHandler does internally, because I'd still need to check that handler, and this keeps the fix local.

The queue's element type also needs to change to MutableMap<String, Any> so it matches what sendEvent accepts when I pass items back into it. If a send fails while draining, it is only logged and never re-queued, the same as a live send. A test should queue several events while closed, fire an open event, and assert that they are sent in order and the queue ends up empty. A second open should resend nothing.